The task list can freeze or crash in two situations. Computing indentation for a subtask whose parent row is not in the list spins forever, locking the UI. Repositioning children throws a NullPointerException when a child was missing from the list during the earlier scan. Both cases should be handled quietly: indentation returns what it has found so far, and unknown children are left where they are.

The indent calculation walks up the parent chain while `task.getParentTaskId() != 0L`. Each pass scans backwards from `start - 1`. Finding the parent adds one width and probably moves `start` and `task` to that parent. A top-level task or a `CommonGroup` header returns immediately. If the scan reaches row 0 with no match, nothing changes, and the outer while tests the same task again, which is an endless loop. A parent that is filtered out, collapsed or not yet loaded probably triggers this. I record `start` as `scanStart` before each scan. If it is unchanged afterwards, no parent was found, so I return the indent gathered so far. That keeps the walk's existing exits and adds no depth cap.

In `updatePositions`, `positionMap.get(task.getTaskId())` is unboxed straight into an int, so a child absent during the scan throws a NullPointerException. I read it as an Integer and `continue` on null, so that child stays in place. The clamp against `getItemCount() - 1` is untouched. Tests should cover an orphaned subtask returning a finite indent, and a children list containing an unmapped task not throwing while the mapped ones still move.